The contacts screen cannot get its phone-number view model from the shared view-model factory: nothing is registered for it, so the screen has no supported way to get one. It should be created like the other screens' view models, with the dependencies it needs.

Today ViewModelFactory switches on an integer id. Id 0 builds ClipsViewModel, and the next case is SectionsViewModel, but id 1 has no case. The id map in ViewModelComponentImpl also has no entry for PhoneNumberViewModel, so a lookup by class name fails. I add a case for id 1 and map "app.contacts.PhoneNumberViewModel" to 1 in ViewModelComponentImpl, so the name and the id agree.

PhoneNumberViewModel takes a Context and an OrderRepository. I pass the application context from applicationContextModule rather than an activity context, because the view model can outlive a screen. The repository comes from rtRepositoryProvider, cast to OrderRepository as the other cases do. The class is public and extends the real ViewModel rather than being internal. A test should check that id 1 yields a PhoneNumberViewModel and that the class name resolves to 1.